In the office people screen, switching to a different level or association while a people request is still in flight can let the old response arrive later and mix stale entries and totals into the new list. Only the response to the current selection should ever update the list.

Right now setType clears data, resets pageNo to 1 and currSize to 0, and then a new getOfficePeople request is probably issued. The earlier request is never cancelled, though. Its onNext still runs when it comes back, writes totalSize from result.getTotal() and probably appends its entries to the freshly cleared list. A slow response from the previous selection can therefore pollute the new one. Cancelling through the HTTP manager would depend on how executNetworkRequests tracks subscriptions, and I would still need to check whether it supports that at all.

The simpler approach is a generation counter held on the activity. setType increments it, each request captures the value in a final local when it is built, and onNext returns early if the two no longer match. The load-more path captures the same value, so paging inside one selection keeps working. I haven't checked what the error callback does with a stale request, so that needs a look. A test should switch type between issuing a request and delivering its response, then assert that the list and totalSize show only the newer selection.